The example program prints build constants, the app version and two ad slots by naming every field by hand in long concatenated strings. Whenever a field is added to or removed from BuildConfig, SettingsBuildConfig, AppVersion or AdSlotInfo, this output falls out of step, and nobody notices until the example fails to compile or quietly leaves a value out. I want the example to show every public value of those classes, with each line labelled by class and field name, without anyone having to maintain the list of fields by hand.

Right now main builds three println calls that name the static constants of BuildConfig, SettingsBuildConfig and AppVersion one by one. The slot-printing helper does the same for the instance fields of AdSlotInfo: slotId, slotName, priority, enabled, visible, language, region, token and url. Any field that is not named never appears in the output. Any field that gets renamed or removed breaks the build. The labels are also typed by hand and mixed into prose, like "(versionCode)" and "debug=", so the output format is uneven.

I'll replace that with one reflective helper that takes a Class and an optional owner object. It walks type.getFields(), which returns only public fields, inherited ones included. When owner is null it prints the static fields. When an owner is given it prints the instance fields. The check is a single equality, isStatic(modifiers) == (owner == null), so the AdSlotInfo calls print only per-slot state and not the CODE_* constants. The static call sites pass null. Each line is printed as Simple.field = value, and a blank line separates the groups. I could have kept explicit printing and just added the missing fields, but that is the same upkeep problem again. I could also have used getDeclaredFields, but that would pull in private members and need setAccessible, which is more than an example should do.

Field.get can throw IllegalAccessException, so the helper and main now declare it. That is acceptable for a demo entry point. The order of getFields() is not guaranteed, so the output order may differ from the current hand-made order. Any test should therefore check for the presence of each "Class.field = value" line rather than the exact order. A test should confirm that every public static of BuildConfig appears, and that the AdSlotInfo blocks include instance fields like slotId but no static CODE_* entries. The slot builder stays as it is and still fills in the instances.